When a customer is created from the customer chooser on a new estimate, that new customer keeps coming back. Say I pick a different customer afterwards and then open the chooser and back out of it. When the estimate form shows again, it silently swaps back to the newly created customer. The same happens on invoices and refunds. A newly created customer should be applied once, when you return from creating it. Any customer chosen after that should stay on the document through later navigation. Otherwise people can save a document against the wrong customer.

In NewEstimateFragment, createdCustomerId lazily reads the ARG_CUSTOMER argument, and onResume calls setCustomer every time. So each resume passes that id to selectCustomer again. After a customer is created, the id stays in the arguments for the life of the fragment. Any later return to the form overrides whatever the user chose in between, including coming back from the chooser with Back. BaseSaleFragment and AddCreditRefundBaseFragment have the same pattern. The sale form reads the id through an extra delegate, and the refund form uses its own lazy property.

I could track an "already applied" flag. But the simplest fix is to consume the argument: remove ARG_CUSTOMER from the arguments bundle just before calling selectCustomer. For that to work, createdCustomerId has to become a getter that reads the bundle each time, not a lazy or delegate-cached value. Otherwise the cached id would still be there after removal. A non-String value still gives null, so nothing is preselected, as before. The comments about re-selecting on every resume need rewording. I'll make the same change in all three fragments.

The estimate test should create "Bolt Co" through the chooser and wait until the view model's customer is Bolt Co. Then it should choose "Acme Ltd" and open the chooser once more. After backing out, it should assert the customer is still Acme Ltd. That covers the case where only onResume runs. The invoice test covers the return from the item screen, and the refund test the return from the invoice list, where the chosen invoice must also survive. The estimate test needs the shared press and type helpers imported.